The expedition screen code is hard to read because its exception handlers use inconsistent, numbered names for the caught exception (a first and second variant, depending on nesting), and the price row drawing loop uses vague names for the current and previous price widgets. A reader can't tell what these names mean without tracing the code. I'd like the handlers to use one plain, consistent name and the price layout loop to use names that say what each widget is. Nothing about how the screen behaves should change. This is purely a readability cleanup.

Throughout this screen class, network requests follow the same shape. An outer try wraps building a packet with a byte stream and a data stream. An inner try sends the packet through GameMain.engineBridge and closes the streams. The inner catch takes an IOException called e1, and the outer catch takes an Exception called e2. The response handlers have a single catch, also named e2, around reading from dis. The numbers carry no meaning. They only show nesting depth, and they make every handler look as if it does something different when all of them just print the stack trace. A few also remove a handler key and close the loading dialog.

I plan to rename every catch parameter to e. The one thing to check is scope. In Java, two catch parameters can share a name only when neither handler sits inside the other's scope. In every nested pair here, the inner try lives in the body of the outer try, not inside the outer catch block. So when the inner catch declares e, the outer e is not in scope, and the outer catch's e does not overlap the inner one. If an inner try were ever placed inside an outer catch block, reusing the name would fail to compile. I need to confirm each site matches the try-body pattern, and the compiler will catch any I misread. Many of these handlers sit inside anonymous classes or callback methods. I also need to check that no enclosing method already has a local or parameter named e that a lambda would clash with. Anonymous classes may shadow, but lambdas may not.

The second readability problem is in the price row painting. When priceItems is not empty, the first element goes at getRight() - 24, below divider with a 10-pixel gap. Each later element goes 16 pixels left of the element before it, vertically centred on it. The locals obj and tobj hide that relationship. I'll name them item and previous, which says exactly what the loop does: place each item relative to the previous one. I'm keeping the Object type and the Widget casts as they are. Switching to a typed local would be a separate change, and the comment about the remaining items lining up to the left still fits.

I considered going further: pulling the repeated send-packet boilerplate into a helper, or merging the nested try blocks into one. The nesting does matter in a few places, though. Some inner IOException handlers remove a handler key and close the loading dialog, while the outer Exception handler only prints. Merging them would change which failures trigger that cleanup. That is a behavioural question, so it doesn't belong in a rename. I'm leaving the structure exactly as it is.

Edge cases are limited because nothing executes differently. Each catch keeps its exception type, its body, and its cleanup calls: handlers.remove with getKey() or the string keys, UiHelper.closeLoading(), and setting loaded to true in the first handler. The layout arithmetic in the price loop keeps the same offsets and the same i - 1 indexing, starting at index 1. Nothing outside this class refers to these locals, so no other file needs to change.

For verification, the main check is that the class still compiles, since that confirms no catch name collides. Beyond that, I'd exercise one request path and its failure path to see that the loading dialog still closes on an IOException. I'd also open a dialog with several price items to confirm they still line up right to left below the divider. No new test logic is needed, because the observable behaviour is meant to be identical.